Some private helpers have misspelled names, and some local variables use the member-field "m" prefix. The private time-period check in the object fetcher is called `containtsTimeperiodInWords`, and the cache class has similar slips. These names are confusing to read and hard to search for. They should be spelled correctly and follow the usual naming rules. Behaviour must not change at all.

The fetcher has a private helper, `containtsTimeperiodInWords`. It does a case-sensitive substring test against a fixed list of period words such as "AllTime" and "LastWeek". Three loading paths call it before expanding a named period through `decodeUri`. The only problem is the misspelled name. Anyone grepping for "contains" misses it, and it looks sloppy next to the rest of the code. The cache class has the same kind of slip in `allowedInDiskChache`. Its locals `mRetainFragment` and `mDigest` carry a prefix that suggests they are fields.

I am renaming the helper to `containsTimeperiodInWords` and updating all three call sites. The method is private, so nothing outside the class can depend on the name, and the rename is safe to do by hand. I'm leaving the body, the word list and the case-sensitive matching untouched. This is a rename, not a chance to unify it with the case-insensitive matching in `decodeUri`. No new test is needed. A successful compile, plus the existing behaviour around named periods staying the same, is what should hold.